The share classes for QZone, WeChat group and WeChat timeline report progress to the share progress manager using bare integers 3, 4, 5 and 6. A reader cannot tell which number means "request sent", "result received", "cancelled" or "failed" without looking elsewhere, and mixing them up would be easy. I want these calls to use readable, named states from the progress manager, with exactly the same behaviour and reported values as today.

Today each share path calls shareProgressManager.setCurrentState with a literal. In ShareToQZone, 3 is set after the request goes out, 6 on the throwable consumer and in onError, 5 in onCancel and 4 in onComplete. The WeChat group and timeline classes follow the same pattern, with 4, 5 and 6 coming from the success, cancel and error broadcast actions. The meaning only lives in the surrounding callback and broadcast action names and a single comment in ShareToQZone, so the numbers are a maintenance trap.

I will replace each literal with a named state on ShareProgressManager: STATE_SHARE_SEND for 3, STATE_RECEIVE_RESULT for 4, STATE_SHARE_CANCEL for 5 and STATE_SHARE_ERROR for 6. Putting them on the manager rather than on ShareBase or each subclass keeps the states next to the code that reads them, so any listener comparing values can use the same names. ShareProgressManager still needs a look to confirm these are defined there with exactly these int values, and I should check whether other callers or listeners elsewhere still use the raw numbers and should move too.

The event tags ("qzone", "wechat", "group") and the createEvent arguments stay as they are; this is a naming change only. The main risk is a constant pointing at the wrong number, which would silently change the reported state. A test should pin each constant to 3, 4, 5 and 6, and check that the cancel, complete and error callbacks in each share class set the matching state.